When the detail screen is opened with only a feed ID and the feed loads later, the favourite and like buttons still show even when the feed says read info should be hidden. If the feed never loads (for example, it was deleted), a share-permission broadcast from the web page or tapping "delete" in the menu misbehaves because there is no feed. Hidden buttons should stay hidden however the feed arrives. A missing feed should ignore sharing and tell the user it was deleted.

Today the check on `mFeed.getShowReadName()` that hides `bottom_fav_icon` and `bottom_praise_icon` when the value is "0" runs only in the branch where `mFeed` is already present. The other branch takes `feedID` from the intent and fetches the feed, so that check is skipped and both icons stay visible. I'll move the check into the setup path that makes `bottom` visible, which is probably `setupFeed`, so it runs after any feed is in hand. A check after the fetch in the else branch would only duplicate it. A test should open feed "f2" by ID and assert that `bottom_praise_icon` is GONE, next to the existing check on the fav icon.

The load-failure case needs two guards. The "web_allow_share" receiver parses `share_param` and probably works on `mFeed`, so I'll do nothing there unless `mFeed != null`. In `shareOperate`, case 3 (delete) goes on to the experience-state check and a confirm flow that assume a feed. With `mFeed == null` I'll show the `push_detail_deleted` string in a toast and return early, so no dialog appears. The other share cases may have the same exposure and still need a look. The test opens the detail with an ID that fails to load, sends the broadcast, calls `shareOperate(3)`, and checks that the toast is the latest and no alert dialog is shown.